Report calls in the field-type change action pass the bare number 5 as the message level. Nobody can tell from the call site what kind of message this is. The level should be expressed by a readable, named severity so that reports across the action classes are consistent and easy to maintain.

In SHPChangeFieldTypeAction, once dbfData.setFieldType has stored the new type, the code calls landReport.report(5, ...) with a message giving the field's position, its name, and the old and new types. The 5 is a magic number. Elsewhere in the codebase, 5 is used for "nothing wrong / success" outcomes, 4 for warnings, 3 for plain reports and 2 for separators. The Reportable interface in ixdefen.util names these levels, and sibling actions such as SHPChangeFieldNameAction are being moved to it at the same time.

The fix is to import ixdefen.util.Reportable and pass Reportable.GOODNEWS in place of 5. A successful type change is a success message, so GOODNEWS fits. I am not adding a local constant, because the shared names keep every action consistent. Behaviour should stay identical as long as GOODNEWS equals 5, and I should confirm that value in Reportable. A test could check that a type change still produces a report at the GOODNEWS level with the same message text.